When table creation fails on first database open, the error is only logged and the open carries on. The app is left with a partial schema, and onCreate never runs again to repair it. A failed create should fail the open, keep nothing, and be retried on the next open.

Right now onCreate in DbHelper creates the tables for LocalManuscriptBean, LocalClipBean and LocalMessageInfo in turn. It catches SQLException, logs "Unable to create tables." and returns normally. The caller sees that as success. Whatever tables were made before the failing one stay, and the database is recorded as created. Later opens then skip onCreate, so the missing tables are never built and queries fail somewhere far from the real cause. The comment in the method even describes this behaviour.

The fix is to rethrow after logging, wrapped in a RuntimeException because onCreate cannot declare SQLException. An exception escaping onCreate should probably roll back the open, so the partial tables are discarded and the next open starts fresh. That still needs checking against how the open helper wraps onCreate. I am keeping the log so the cause stays visible, and I am updating the comment to match. Callers that open the helper now have to expect a RuntimeException. A test should force createTable to fail on one table, check that the open throws, and check that a later successful open creates all three tables.